The notice screen's flag for whether the user may send notices is named in a way that hides that it is a notice permission, and the collected and received notice fragments keep their row-building code private. I want clearer naming, and row building reachable by helper classes in the same package, so that list logic can move out of the fragments.

Today `MyCollectedNoticeFragment.onCreateView` copies `parent.canSend` into its own `canSend` once, and its comment says later changes on the parent are not seen. The parent's field is being renamed to `hasNoticePermission`, so this read and the comment must follow or the build breaks. I only update the name here and keep the copy where it is; whether a one-time copy is right still needs a look. Other readers of the old parent field probably need the same update.

`toItemMap` is private. Row handling is moving into small classes in the same package, like the received fragment's new load callback that calls `toNoticeItem`. So I drop `private` rather than make these methods public, which keeps them package-scoped. The same goes for `toNoticeItem` and `toAppEntryItem` in the received fragment. `toItemMap` still needs non-null img_path and file lists, or its size calls throw. A test should check that `canSend` matches the parent's permission when the view is created, and that `toItemMap` builds a correct row.